The movie model repeats the same avatar fields (small, large, medium) for directors that the cast member avatars already declare, and several other model and view classes duplicate each other too. The duplicates should go so the avatar sizes are defined once, with parsing and callers unchanged.

Today, in DBMovieModel, the nested AvatarsBeanX declares its own small, large and medium strings with getters and setters and implements Serializable. It sits in the bean whose setAvatars stores it, probably the director bean. Judging by its comment, CastsBean.AvatarsBean already carries the same three sizes. I could delete AvatarsBeanX and retype the avatars field to CastsBean.AvatarsBean. But that changes the return type of getAvatars and the parameter type of setAvatars for every caller. Instead I keep the name and make it an empty subclass of CastsBean.AvatarsBean, so callers keep compiling.

I still need to check that CastsBean.AvatarsBean is public, static and Serializable, and that its field names match the JSON keys. If it lacks Serializable, passing the model in an Intent or Bundle would break. The JSON parser, probably Gson, should fill inherited fields, but that needs a look. A test should parse a movie response with director avatars and assert that getSmall, getMedium and getLarge return the values. It should also round-trip the model through serialization.